Components such as LaserPowerSpinner subscribe to EventNotifier events by typing the property names as raw string literals like "protocol.protocol" and "channelmodel.channel". A typo would fail silently and the widget would never refresh. The names should come from one shared, compiler-checked place.

Today LaserPowerSpinner registers itself with EventNotifier for four events, each named by a string literal: "protocol.protocol", "protocol.channels.channel_modified", "protocol.channels" and "channelmodel.channel". Any of them reloads the displayed laser power. The same literals are repeated in many listener classes, including OffsetSpinner, ImageTypeComboBox, ChannelComboBox, ExApertureSpinner, ChannelList and a toolbar. A misspelled name compiles fine and simply never fires, and there is no single place that documents which events exist.

I'll refer to named constants on EventNotifier instead: CURRENT_PROTOCOL_PROPERTY, CHANNEL_MODIFIED_PROPERTY, CHANNELS_PROPERTY and CURRENT_CHANNEL_PROPERTY. The registration order and set of events in this spinner stay as they are. Each constant must hold exactly the old string, or listeners will quietly stop receiving events. Publishers that fire these properties probably need the same switch, which is worth checking. A test should confirm that firing each event still reloads the spinner's value.